The holder factories for the help, rate, share and game-ad rows are still built on the Kotlin runtime's internal Lambda base class, or on the cryptically named j_2 base and p interface. They should be plain implementations of the standard Function2 contract, so the row code depends only on Kotlin's public function types and stays readable.

TranslateHelpFactory currently extends kotlin.jvm.internal.Lambda and implements Function2<ViewGroup, Boolean, TranslateHelpViewHolder>. Its constructor calls super(2) only to record the arity. Nothing in the factory seems to need that base class. It is a stateless singleton whose whole job is to inflate a layout and wrap a holder around it. A placeholder gets zero height. The sibling factories (GameAdFactory, RateHolderFactory, ShareHolderFactory) have the same pattern, built on j_2 and p. Their entry point is a method named a, which in Rate and Share takes Object arguments and casts them.

My plan is to drop the base class in every factory and implement Function2 directly. Each factory gets a typed invoke(ViewGroup, Boolean), and the arity call and the Lambda import go away. I am not keeping a thin arity-tracking base, because nothing seems to read the arity. I still need to check that no caller treats the factory as a Lambda or relies on its arity or toString.

Along with this, the owning row classes (GameAd, ShareHelp and probably RateHelp and TranslateHelpDelegate) have to switch their fields, constructors, DefaultConstructorMarker overloads and equality to the Kotlin types. Unboxing a null Boolean still throws.

A test should pin down three things: that INSTANCE produces the expected holder when invoked, that a default-constructed row uses the shared instance, and that two default rows still compare equal.